The start-up and settings flags read as if they were about ads (allowed, enabled without consent, override, SDK ready), but they really carry the age gate, generic consent, funding-choices consent and store settings from remote config. That makes the start gates easy to misread and mis-edit. The names should say what each flag actually controls, with behaviour unchanged.

Today showNextStartScreen opens PelneFenScreen when isAdsAllowed is true. That check is really adsAllowed together with a stored age of exactly 0, and adsAllowed is loaded from the game config's coppa setting, so it is an age-gate check. isAdsEnabledWithoutConsent gates the generic consent dialog. consentRequired feeds the funding-choices consent check. sdkReady decides whether promotions install and whether the store button shows. adsOverride shows the consent button. I want to rename all of these to match their meaning: isAgeGatePending, isGenericConsentPending, coppaEnabled, genericConsentEnabled, fundingChoicesEnabled, storeEnabled and consentApplies.

This is a pure rename, so every condition keeps its logic. That includes start() clearing the generic-consent flag when the age gate or funding choices is on. Every reader has to move with it: AdsInitializer's wait loop, SettingsScreen's buttons and banner logic, and the remote-config loading in AppConfig. RemoteConfigTest and ConsentManagerTest should keep asserting the same values under the new names. That pins down that parsing and the consent flow behave exactly as before.